The payment-parameters response bean is named LParamsBackground. The name says nothing about what it holds, and its parser, LParamsBackgroundSettings, is no clearer. Give both descriptive names that say the class is the parsed payment-parameters result, so the payment-start flow is easier to read and maintain.

Right now PaymentStartCallback.success casts the incoming object to LParamsBackground and reads westworldgetGameOrderId from it to key its event map. The class holds paymentMethod, gameOrderId and actionInfo, so it is really the result of the payment-parameters call. Its parser name, LParamsBackgroundSettings, reads like configuration, not a Gson mapping. I'm renaming the bean to PaymentParamsResult and the parser to PaymentParamsResultParser. This is a pure rename with fields, constructor and accessors left as they are. I'm not keeping a deprecated alias type, because that would break the cast in success unless the parser kept producing the old class.

Here the change is the import and the cast. The comment about ClassCastException stays true: the cast still throws if the parser registered for this request returns anything else. Every other place that references either old name still needs a look. Gson maps by field names, so the JSON mapping is untouched. A test should feed a sample data element through the parser and check that success receives a PaymentParamsResult with the right gameOrderId.